The background gradient colour choices look dull and muddy, especially the blue, green and purple ones. They should be more vivid while keeping the same dark-bottom, light-top gradient. Green should come second, right after blue, ahead of gray, so the colourful options are grouped together.

Each row of colorTable in AppSettings holds twelve floats: four RGB triples for the background corners. The first two triples are the darker bottom colour and the last two are the lighter top colour, as the comment about (0,1) being darker at the bottom describes. Right now the rows are blue, gray, green and purple, and the saturated rows sit close to gray. The blue bottom is 0.05, 0.1, 0.25 and the green top is 0.35, 0.6, 0.4. I will push the dominant channel up on blue, green and purple, for example blue's top to 0.3, 0.5, 0.85. I will leave the gray row's values alone and move green ahead of gray. Tuning values in place keeps the table format, so nothing that reads it has to change.

Reordering changes which colour each row index means. Code that picks a row by index, a stored preference, or any list of colour names probably needs a look so the names still match. A test should check that the table length stays a multiple of twelve with four rows. It should also check that every value stays within 0 to 1 and that each row's bottom pair is darker than its top pair.